An incoming contact-clipboard offer can't be declined from the Android app. All a recipient can do is let it sit in the inbox until it expires. The repository also has no public way to create and send an offer to a contact from a clipboard snapshot, so the send path can't be exercised end to end. I want two things. A recipient should be able to decline an offer at the revision they saw, so it leaves their inbox and the sender sees it as declined. Sending an offer to a contact should be a normal repository call that returns a receipt.

Right now ContactClipboardRepository keeps most of its collaborators private: the token store, the key repository, the journal, the Gson instance and the in-flight flag. Its helpers ensureTrusted and errorReason are private too. The offer-sealing logic lives in a separate private class, CreateContactClipboardOfferSuspend, which needs the token store, the security repository, ensureTrusted and probably more. That class can't be built from a private context, and the repository offers no entry point that runs it. So nothing outside can send an offer. Decline is missing entirely, both on the API interface and in the repository.

For sending, I'll make the sealing class internal. I'll widen the repository members it touches to internal rather than pull its logic back into the repository, because the class already holds the sealing flow. I'll add createContactClipboardOffer(session, contactId, snapshot), which just invokes it. Internal keeps all of this inside the module while letting the class and the tests reach the security repository. On success it yields a ContactClipboardSendReceipt.

For decline, the server expects a POST to the offer's decline endpoint with a revision body. I'll add declineContactClipboardOffer to PritaBexApi, taking the offerId path parameter and a ContactClipboardRevisionRequest, and returning the updated ContactClipboardOfferResponse. The repository method declineOffer(offer) sends offer.revision so a stale view can't decline a newer revision. Error handling follows the existing pattern. CancellationException is rethrown, and any other exception becomes a retryable "network_unavailable". A non-success status or a null body becomes a FailureResult with errorReason(response), and it is retryable only when the code is in RETRYABLE_STATUS_CODES. A success with a body wraps it in ServiceSuccess. Decline doesn't need the trust check or the session guard, because it seals nothing.

The test should use two accounts against the relay. Both sync their key sets and become contacts through an invite. Ana sees Bo at Tofu and sends an offer. Bo's incoming list should hold exactly that offer id as "pending". Declining it should return a response whose state is "declined". After that Bo's inbox should no longer list it, and Ana's outgoing list should show it as declined. This covers the send path and the decline path together.